The offline business result screen calls the divider and recycler-view APIs through unclear single-letter methods, and its countdown dialog updates its confirm button by a view id that does not match the dialog's layout. The screen should use the readable library calls, and the countdown should appear on the dialog's real confirm button.

Two things in this activity are off. The list setup configures its DividerDecoration with `a(false)` and attaches it with `easyRecyclerView.a(divider)`. Those names say nothing, and the sibling offline screens are being moved to `setDrawLastItem(false)` and `addItemDecoration(...)`, and the message subscribe screen to `addItemDecoration(...)`, so this file needs the same calls to stay consistent with the library API they now target. The behaviour stays as it is: the last item gets no divider, and refreshing stays off before the adapter is set.

The second problem is in the countdown `Runnable`. It looks up `R.id.tv_unline_confirm` on the dialog and writes "确定 (Ns)" into it. That id probably doesn't belong to the dialog's layout, so `findViewById` would return null and `setText` would crash. I'll point it at `R.id.cdialog_confirm`, which is probably the common dialog's confirm view. That id still needs checking against the layout. I'll leave the literal colour id `2131034213` alone. A test should open the dialog and confirm the label counts down without a null view.